On the reply screen, local changes to the list do not survive a rotation. If I add, edit or delete a reply and then turn the device, the list is redrawn from the JSON saved at the last load, so my change disappears until the screen is reopened. A newly added reply can also fail to appear straight away. If I post a second reply before the first one is confirmed, the first reply's placeholder never gets the server's data. The list should show local changes at once, keep them across configuration changes, and match each confirmed reply to its placeholder.

Today the screen keeps the last raw list response in the static DATA_JSON. On a restart, onCreate parses the saved string if it is non-empty and fetches the list only when it is empty. The local edit paths change arrayListCommentLast directly: the update branch replaces a row with an "updateNota" entry, the add path appends an "addNota" placeholder with reply id 0, and the delete branch removes the matching row. None of them touches DATA_JSON. After any of these, the saved string describes a list that no longer exists, and a rotation redraws the old list from it.

I see two ways to fix this: rewrite the stored JSON on every local edit, or drop it. Rewriting would mean building server-shaped JSON from model objects, including placeholder rows whose real ids are not known yet. Dropping it is simpler, and the restore path already handles it, because an empty saved string leads to a fresh fetch. So I set DATA_JSON to an empty string right after each local change to arrayListCommentLast, in the update, add and delete paths. After a restart the list then comes from the server, which has the committed state. I also update the field comment so a later reader knows the cache is deliberately thrown away.

The add path appends the placeholder and scrolls to the end, but it never tells the adapter about the new row. The row may only appear after some later rebind. I add notifyItemInserted for the last index before the scroll, so the placeholder shows up at once and the scroll target exists.

The placeholder-replacement check in the add-response handler is too strict. It replaces the placeholder only when one row comes back and posComLast is still the last index. If a second reply is added before the first response arrives, the first placeholder is no longer last, so it never receives its server id and data. What actually matters is that the row at posComLast is still an unconfirmed placeholder. I change the test to require exactly one result row, posComLast within the list's bounds, and getRecipeComLastId() of 0 for that row. The bounds check matters because a delete could have shortened the list since the request went out. Whether a delete above a pending placeholder can leave posComLast pointing at a different row still needs a look in the delete path. Its comment says positions are kept in line by a full rebind.

The comment on startMyActivity says list results are ignored between onPause and onResume. pendingRecipe exists to hold them, so I reword the comment to say results are kept until onResume and only user actions are dropped. The onCreate comment about an empty saved string also needs rewording, since an empty string now also means the list was changed locally, not only that nothing had loaded.

Tests should cover each local edit followed by a configuration change, and check that the list is fetched again rather than rebuilt from the stale string. Adding a reply should show it immediately. Posting two replies quickly should give each placeholder its server data, including when the responses come back out of order. A response that arrives after the placeholder row has been removed must not throw.